The H5 session helper no longer builds against the current login, network and web-bridge APIs. The session injection calls now take an extra optional argument, and the login screen launcher and the network client's refresh entry point have been renamed. This class still uses the old forms, so the build breaks. It needs to be brought in line with those APIs without any change in behaviour. A non-blank token should still be injected and a blank one should open the login page. The first checkout load and the background refresh should act as they do today.

Today H5SessionRefresher calls WebSessionBridge.INSTANCE.injectSession and injectSessionIfTrusted with just a WebView and a token. It opens login through LoginSelectActivity.Companion.start, and in refreshSession it calls NetworkClient.INSTANCE.refreshNow() on refreshExecutor. Those signatures have moved. The bridge's injection functions probably gained a third parameter with a Kotlin default. The login activity's companion is reached as companion and launches through startActivity, and the client is reached as NetworkClient.instance with tryRefreshSession() returning the success flag. The surrounding files are being adapted too, but not all the same way: a header helper call in one activity moves from its $default form to an explicit call, while a login guard call in another moves to a defaults form with mask 7.

This is Java, so it cannot use a Kotlin default argument directly. One fix is to put @JvmOverloads on the bridge functions and keep the two-argument calls. I would rather not edit the bridge just to fit one caller. So I call the static injectSession$default and injectSessionIfTrusted$default helpers with the bridge instance, the WebView, the token, null for the third argument, mask 4 to mark that third parameter as defaulted, and a trailing null. Every call site gets the same treatment: the non-blank branch of injectTokenOrLogin, the about:blank first-load branch, the trusted reinjection, and both injections in refreshSession.

The logic itself stays the same. isBlank still decides between injecting and launching login. The first-load path still reinjects the session before loading stripTokenParams(checkoutUrl) and returns true. Otherwise the method still returns loadedOnce. The refresh still injects the stored token on the UI thread right away, runs the blocking call off the UI thread, and touches the WebView again only if the activity is neither finishing nor destroyed. I should check that tryRefreshSession really returns a boolean with the same meaning as refreshNow, and that it still blocks.

A test should pin four things. A whitespace-only token starts the login activity and injects nothing. A real token injects with the default third argument. The about:blank first load triggers one injection and one loadUrl of the stripped URL. A successful refresh reinjects only while the activity is alive, and a failed one never reinjects.